In the meet-room game step indicator, the first step's label never appears selected, even while that step or later steps are active. The connector views show progress correctly, but the first label stays unhighlighted. The labels should show progress the same way the views do.

In MeetRoomGameStepView, each state branch sets isSelected on firstView, secondView and thirdView, and on the four text labels. The branches are cumulative. The first sets firstView, the second adds secondView, the third adds thirdView. The labels follow that pattern too: secondTextView turns on from the second branch and thirdTextView from the third. The exception is firstTextView, which is false in all three branches even though firstView is true in each. That looks like a copy-paste slip rather than intent, because nothing else in the pattern treats the first label differently.

The fix is to set firstTextView.isSelected to true in each of these three branches. That matches the cumulative rule without restructuring the method. Other branches, such as an initial or final state, may exist outside these three. I need to check whether firstTextView is set consistently there too. fourthTextView stays false in all three branches. A test should render each of these states and assert that firstTextView is selected whenever firstView is.